Building the video quality config means unpacking the injector and the config store by hand at every call site. I want to create it from one settings value holding both. The class is also final, so nobody can extend it, for example in tests.

Today VideoQualityConfig is final and has one constructor that takes the injector and the store. It wires up mobileConfig and prefs, and it builds configReader with a DelimitedStringParser over the same store passed in as mobileConfig. The class comment says every getter reads the store again and nothing is cached, so the object is only a thin view over the store it is given. Callers that already hold both pieces together still have to split them apart. I am adding a settings interface and a default implementation for that pair.

The new constructor just chains to the existing one with getInjector() and getConfigStore(). I don't copy the field setup, so configReader and mobileConfig still share one store and the no-caching behaviour stays as it is. A null settings would fail right away with a NullPointerException. Dropping final lets code outside the class extend it. I still need to check whether anything relies on the class being final. Call sites should probably move to the new constructor. A test should check that a config built from settings has mobileConfig equal to the settings' store, and that getters pick up later changes to that store.